The QQ-binding test and the third-party login test both run against the same local server, and on the same device identity. Platform accounts that one test binds can leak into the other, so each result depends on which test runs first. Each test should start from a device whose QQ/WeChat accounts nothing else has bound.

Right now theDevicesQqAccountIsBoundToThePhoneAccount starts the LocalServer, creates a server account and signs in. It then binds the device's QQ account through UserSaveActivity. The third-party login test does something similar. The platform accounts are probably keyed off the device's identity, likely ANDROID_ID. That identity is the same in every Robolectric test, so a binding made in one test shows up as "already bound" in another. The outcome then depends on the order the tests run in.

The fix I'd make is to give each test its own ANDROID_ID. I write it into Settings.Secure through the app's content resolver before anything reads it, and build the value from the server store's nextId() so it never repeats. Clearing the server's bindings between tests would also work, but it touches shared server state. A fresh device identity is local to the test and mirrors what a real new device looks like. The same lines go into ThirdPartyLoginTest. Whether anything caches the device id before it is overwritten still needs a look.